The shared helper class in com.wellaza.pdfutil is named FileUtils2. That name says nothing about what the class is for, and the "2" suggests a leftover copy. Despite the name, the class also holds text, number and date helpers used by every PDF job, from redaction to text extraction and merging. I want a name that reads as the project's own PDF-side file utilities. Every caller across the codebase should move to the new name with no change in behaviour.

Redactor calls FileUtils2 for its file handling. It uses ensureDirectory and isUsableFile/deleteFile to clear an existing target, createTempFile for the intermediate marked PDF, deleteFile when image redaction fails, and renameFile to move the temp file onto the target. The class itself is documented as "Small file, text and number helpers shared by the PDF jobs." Its current name is unclear and gives a reader no hint of that scope. I am renaming it to PdfFileUtils rather than splitting it into file, text and number classes. A split would spread the edits across every caller for little gain, while a pure rename keeps each method signature and body untouched.

The rename is purely mechanical. The class declaration, private constructor and logger category move to PdfFileUtils. Every caller swaps the import and the qualifier, with no logic changes. The callers that need it are Redactor, MergeHandler, ExtractPageHandler, PageBoxScaler, PdfLoader, PageTextExtractor, CharacterBox, ESignText, ESignIdBlock and RedactionXmlLoader. Some references sit in the same package and may have no import line, so I have to catch bare uses too. A project-wide search for FileUtils2 should come back empty once I'm done. I should also check build scripts, log configuration keyed on the old class name, and any reflection or string references.

No test should need new assertions, since behaviour is unchanged. The existing redaction, merge, extraction and text tests should compile and pass as before. That includes the case where image redaction throws: the temp file is still deleted and the target is not written.